The context-menu and themed-surface composables in this helper class are written against project-local types: Modifier2, NoArgFunction, Callback3, MutableStateHolder2, RecomposeScope, ComposerSlots and ComposableLambdaFactory. They do not line up with the Compose runtime, Compose UI and Kotlin function types that the surrounding screens are moving to. The class should take and return the real library types (Modifier, Function0, Function1, MutableState, Composer and its restart scope) and call the runtime's entry points with the signatures they actually have. Callers can then pass their values straight through, and the class builds against the library.

Today ContextMenuWrapper, ContextMenuContent and ThemedSurface each open a restart group and build a dirty mask from the incoming flags. They ask shouldExecute whether to run the body, and on the way out they attach a restart object to the scope returned by endRestartGroup. rememberContextMenuState remembers a menu state keyed on the current View. All of this is typed against Modifier2, NoArgFunction, Callback3 and MutableStateHolder2. The scope comes back as RecomposeScope, whose block field is assigned directly. The empty-slot sentinel is read from ComposerSlots.empty, and composable lambdas are made through ComposableLambdaFactory.composableLambda. The sibling screens (the edit-list-members modal, the circle-members screen and others) now declare Modifier, Function0/1/2, MutableState and androidx Composer/ComposerImpl. Their values would no longer fit these parameters.

So the main job is to swap the types. Parameters become Modifier and Function0, and the remembered holder is cast to MutableState. The effect callback goes to rememberOneKey as Function1. The scope from endRestartGroup becomes ScopeUpdateScope. That interface doesn't expose a writable block, so the restart object is handed over with updateScope(restart). The storeStoreFence before it still makes sense: the captured modifier, content and changed fields are written first and then published. ContextMenuRestart and SurfaceRestartLambda probably need to satisfy the function type updateScope expects, which I still need to check.

The second fix is the shouldExecute call. The current code passes the int flag first and the boolean second. As I understand the runtime, it takes the "parameters changed" boolean first and the flags int second. I'm reordering the arguments and leaving each expression as is: (dirty & 19) != 18, (dirty & 147) != 146 and ($changed & 19) != 18, each paired with the & 1 bit. The masks themselves don't change, so skipping behaves exactly as before. Only the argument order matches the callee now.

For the sentinel I'll read Composer.Companion.getEmpty() rather than a separate holder class. That keeps the comparison against the same object the runtime writes into fresh slots. The local is still declared as EmptyValue, and whether that type matches what getEmpty returns still needs a look. For the content lambdas I'm moving to ComposableLambdaKt.rememberComposableLambda with the same keys (-291176396 and 1204541861), tracked set to true, and 54 as the changed flags. I'd rather use the runtime's own function than keep a local factory with a different arity, which would have to be kept in step by hand.

A few things must not shift. In ContextMenuContent, the order of the two rememberedValue reads stays the same. The state holder is remembered first and the dismiss action bound to it second, because the slot table reads them back in sequence. In rememberContextMenuState, the state is still rebuilt whenever changed(view) reports a new View. rememberOneKey stays keyed on the new state. The group keys passed to startRestartGroup are untouched.

A test should check that ContextMenuWrapper, ContextMenuContent and ThemedSurface skip their bodies when the masks say nothing changed, and run them when an argument changes. Invalidating their scope should rerun them with the same captured arguments through updateScope. The MutableState remembered in ContextMenuContent should be the same instance across recompositions. The menu state should be replaced when the View changes. Beyond that, the whole module has to build, since other files are switching to the same androidx and Kotlin types at the same time.